The calendar screen loads lunar data on the main thread. It does this when it opens, for today's date, and again each time the user picks a date. On a real device Android refuses network access on the main thread, so these requests fail or crash instead of reaching the server. The lookups need to run off the main thread and deliver their results back to the UI. The existing behaviour must stay: an erased base URL is refused with the erased key, and no lunar data is shown. The test should prove that both requests leave the main thread.

The test currently sets up CalendarActivity, fires the date-change listener through reflection, and idles the main looper once. That is enough only because the LunarApi calls happen synchronously on the main thread, so by the time the looper idles, both answers have been recorded. Robolectric does not enforce the main-thread network rule the way a device does, so the test passes while the real app would fail. The screen needs to do its lookups in coroutines on lifecycleScope, switching to an IO dispatcher for the call. The activity's own code, probably in a file not in this test, has to change that way for both the initial load and the date pick.

Once the work leaves the main thread, a single idle() call no longer guarantees completion. The request runs on a background thread, and its continuation gets posted back to the main looper later. I want a helper that sleeps briefly, idles the main looper, and repeats while lifecycleScope's job still has children. That waits exactly for the screen's own launched work, with no fixed delay and no test dispatcher to inject. I call it after setup, before I grab the listener, so the startup request finishes first. I call it again after the date change, so the second request finishes. The drawback is that if a child never completes, the loop hangs.

To pin down the fix, the interceptor records Thread.currentThread() for every request. The assertion is that exactly two calls happened and none ran on the main looper's thread. The existing checks stay as they are: the query order "date=&key=" then "date=2024-2-10&key=", code 230 without newslist in each body, and binding.lunar still null.